The DAO classes are tied to the concrete AppDatabase_Impl in the old com.solrelix.enhancerdatalib.db package. They should accept the AppDatabase type from ai.photo.enhancer.photoclear.enhancerdatalib.db, so the data layer builds against the current database package and is not bound to one implementation class.

TaskProcessDaoImpl keeps a public final AppDatabase_Impl field and takes an AppDatabase_Impl in its constructor. It stores it unchanged next to a freshly built TaskProcessInsertAdapter. The other DAOs in app.db.dao follow the same pattern, among them FaceStyleProcessDao, HpmDao, PfmDaoImpl and EmDaoImpl. That type sits in com.solrelix.enhancerdatalib.db, and the database now lives in ai.photo.enhancer.photoclear.enhancerdatalib.db as AppDatabase. I'm typing the field and the parameter as AppDatabase instead of pointing the import at a moved _Impl class, so the DAOs depend on the abstract database type.

This only works if every member the DAO bodies call on database is available on AppDatabase and not only on the implementation. That still needs a look in each method.

Whatever constructs these DAOs, probably the database implementation itself, must hand over an instance that fits the new type. The remaining DAOs in the package need the same swap.

A compile of the whole app.db.dao package, plus an insert-and-read round trip through each DAO, should confirm nothing depended on the concrete type.